When two card pickers are open, or one was built after another, tapping a card in the older list writes the card's title and number onto the newer picker's button and closes the newer dialog. Each list should update only its own button and close only its own dialog, so the chosen card lands where the user expects.

Right now the adapter keeps its dialog and button in static fields. Every time a new AdapterCardSec is constructed, those shared fields are overwritten. The row click listener then uses whatever _btn and _dialog were stored last. It writes cardTitle and cipheredCardNo onto that button, tags it with cardIndex, and cancels that dialog. So the most recent adapter takes over clicks in every other adapter's rows. The class comment already describes this behaviour.

I'll make _dialog and _btn instance fields. Inside the click listener, which sits in the row/ViewHolder setup, I'll reach them through adapterCard, the reference to the owning adapter there, rather than through the static names. I still need to confirm that adapterCard really refers to this adapter at that point. The constructor's assignments should keep working unchanged once the fields are instance fields. _context stays static: it is outside the reported bug, and the constructor comment says it is used only narrowly, so I'll leave it and update the comment to match. I should also check whether any other code reads AdapterCardSec._dialog or _btn statically, because that would no longer compile.

A test should build two adapters, each with its own dialog and button, and click a row in the first. The first button's text and tag should change and the first dialog should be cancelled, while the second button and dialog stay untouched.